Saturated hemoglobin readings from the muscle oxygen sensor reach listeners typed as timestamped power values. The listener callback onSaturatedHemoglobinData receives a power object, and the helper stores and publishes its readings under that power type. This is misleading for anyone writing a listener, and it lets saturation and power data be mixed up with no complaint from the compiler. Saturation readings should carry their own type through the helper and the listener callback, so the values are clearly hemoglobin saturation and cannot be mistaken for power.

Today SaturatedHemoglobinHelper builds SaturatedHemoglobinData objects from type 209 packets. Each one holds a ReadingValidity unit and a double saturation, and the class extends TimedRecord while implementing TimedPower. The state holder keeps the latest reading as a nullable TimedPower, and notifyListeners and publishData both take TimedPower. Listeners are TimedPowerListener instances whose onSaturatedHemoglobinData is declared to receive a TimedPower. So the type system says power everywhere the values are actually saturation. That is the whole problem.

I'm introducing a dedicated marker interface for timestamped hemoglobin saturation values in app.feature. It extends Telemetry.Timestamped. I'm swapping it in for TimedPower in the data class, the holder field, notifyListeners and publishData, and changing the listener callback's parameter to the new type. Another option is to keep TimedPower and only rename things in comments, but that leaves saturation assignable to power-typed code. A separate type makes that mix-up a compile error. I'm leaving the listener interface name TimedPowerListener alone for now. Renaming it would touch every registration site, and that can come later.

Other code that implements TimedPowerListener or calls onSaturatedHemoglobinData with a TimedPower will stop compiling and needs updating. TimedPower may have other users, and those still need a look. Runtime behaviour should not change: the empty-listener shortcut, the debug log and the capability registration all stay as they are. A test should feed a type 209 packet and check that a registered listener gets exactly one saturation-typed object carrying the expected timestamp and value.